In WindowCopyListener, onPixelCopyFinished starts by copying every field into a local with an unclear name (i2, blurWindowBackground, baseBottomSheetDialogFragment). This makes a short method harder to read. Please clean it up without changing what the listener does.

Today onPixelCopyFinished copies bitmap, color, callback and owner into locals before doing anything. If the result is not PixelCopy.SUCCESS, it logs "Failed to copy window bitmap" under owner.getSimpleName() and returns without calling the callback. Otherwise it builds an ARGB_8888 bitmap the same size as the source. It paints white, draws the captured bitmap at the origin, overlays the color, recycles the source and passes the new bitmap to the callback. The locals add nothing: the fields other than bitmap are read once each, and names like i2 hide what they mean.

I will drop the locals and use the fields directly, keeping the order of operations and the failure path the same. The explanatory comment stays. Renaming the fields themselves would touch more than this method, so I leave them alone. Nothing else needs to change. A test should check that the callback is not called when the copy fails, and that on success the callback gets a bitmap with white, then the capture, then the tint color.